Some internal string helpers in Aes128CtsHmacSha1Type break on empty input. One pair of routines throws an index-out-of-bounds error when the character array is empty. Another pair never returns when given an empty array. An empty input should simply produce an empty result, so that loading or using this type cannot crash or hang.

The two masking routines XOR each character with a mask chosen by index % 5, then build an interned String. They use a do/while loop, so the body runs once before index < length is checked. With an empty array, chars[0] is touched and throws. Turning the loop into a plain while loop checks the bound first. An empty array then produces an empty interned string, and non-empty inputs behave as before.

The two array helpers loop on length = chars.length and return only when length >= 2, repeating while length == 0. Since chars never changes inside the loop, a zero-length array makes it spin forever. I'm changing the test to length != 1. That returns for 0 and for anything of 2 or more, leaving only length 1 to fall through to the code after the loop, as it does today. The loop form is unclear, but I'm keeping it and adjusting only the condition. Tests should pin down that empty arrays return immediately and empty strings come back empty, and that inputs of length 1 and of 2 or more behave the same as before.